When a ToBid rewarded video finishes loading, the progress value we report is built from the highest eCPM among the valid cached ads. The mediation layer can return eCPM as a decimal string such as "250.5", and today any such value is treated as non-numeric and counted as -1. So a real bid is reported as 0, as if nothing were cached. Decimal eCPMs should count by their whole-number part, matching the splash and native ads. The rewarded ad also needs to keep compiling now that the shared helpers it imports have moved to new packages.

In the load-success callback the rewarded ad takes `checkValidAdCaches()`, skips an empty list, and maps each entry's `geteCPM()` through `toIntOrNull()`, falling back to -1. The maximum is divided by 100 and passed to `onProgress`. `toIntOrNull` rejects anything with a fractional part, so "250.5" counts as -1. If every cached ad has a decimal price, the result is -1, which reports as 0, the same as having no cache at all. That is the bug: the price is valid but is thrown away only because of its format.

The fix is to parse with `toDoubleOrNull()` and then `toInt()`. That truncates the decimal part and still sends unparseable strings to -1. Rounding would be the other option, but the existing comments on every ad type already describe truncating integer division for the progress value. Cutting the decimals keeps one consistent rule: "250.9" becomes 250 and reports 2. The splash ad and the native load listener get the same expression, so all three formats compute the progress value the same way, and I update the comment above the rewarded calculation to say that decimals are cut. A few edge cases change with this parsing. Exponent forms such as "1e3" now parse as 1000. "NaN" parses and converts to 0 rather than -1. A small negative decimal truncates toward zero. None of these changes the empty-cache path, which still yields -1 and reports 0.

The rest is following the shared helpers to their new packages. `DebugConfig` now comes from the debug package, and `DownloadListener` from the callback package, next to `ErrorCallback` and `AdxLoadListener`. The `toAdxInfo` extension becomes a call on the `BidConverter` object with the ad info and ad type as arguments, at the reward-finish report, the show callback and the click callback. The other ad types are being migrated the same way. Those files call `DebugConfig.isDebug()`, while this one reads `isDebuggable`, so I still need to check that the relocated `DebugConfig` offers the member used here.

A test should drive the load callback with mocked caches and check the `onProgress` argument in these cases. "250.7" alone gives 2. "abc" alone gives 0. An empty cache gives 0. "99.9" together with "150" gives 1, which shows the maximum is taken across all the cached entries. Another check should confirm that the reward-finish report fires only when the rewarded flag was set before close, and that it passes the converted ad info.